The startup screen and the other permission-gated screens check runtime permissions through an import and call from the permission library whose names are unclear, `b_2` and `a`. Nobody reading the code can tell what the check does. These call sites should use the library's public, readable permission-check call so the gating logic is clear and keeps working against the library's documented API.

In StartActivity, `onExtraInit`, `onPermissionDenied` and `onExtraSetup` each build a one-element array holding READ_EXTERNAL_STORAGE. Each passes it to `b_2.a(this, perm[0])`. If that returns true, they call `initSdksAndLoadConfig()`. Otherwise they call `handleDeniedPermissions` with the list. The helper's name tells a reader nothing. The way it is used, a boolean from a context plus permission strings, matches the library's `AndPermission.hasPermissions`. So I am swapping the import and the three calls to `AndPermission.hasPermissions(this, perm[0])`. The branches stay exactly as they are. I am not wrapping the check in a local helper or touching the callback flow, because the goal is readability with no change in behaviour.

The same `b_2.a` check appears in the other activities and fragments: MainPengActivity, QavGuestActivity, CallV2Activity, AudioRoomListFragment, PersonHomeActivity, MainPengFragment and AudioRoomActivity. Some import it and some call it by its fully qualified name. Every one of those needs the same substitution, or the build keeps depending on `b_2`. The fragments pass `this` as a Fragment, so the `hasPermissions` overload they use needs a look to confirm it accepts a Fragment. A test should pin down that each screen still takes the granted branch when permissions are held and the denied branch when they are not.